In the sticker list, a sticker that has no THUMBNAIL file never gets an image. The first DEFAULT file's URL is picked up as a fallback, but Glide never loads it. Also, when a recycled row is bound to a new sticker, the URL left over from the sticker it showed before can be reused. Every sticker should show its thumbnail, or failing that its default file. GIFs should still animate and everything should still fade in.

Today onBind in StickerItemViewHolder fills thumbnailUrl from the first THUMBNAIL file. If the field is still empty, it looks for the first DEFAULT file and assigns that URL instead. But the Glide load sits in the else branch of that same emptiness check. When the fallback supplies the URL, nothing loads it, so the fallback does nothing. A second problem is that thumbnailUrl is a field on the holder and is never reset. After recycling, a sticker with no matching file keeps the previous item's URL. It also skips the fallback lookup, because the stale value makes the field look non-empty.

My fix is to clear thumbnailUrl to null at the start of onBind. I then turn the else into its own check, !TextUtils.isEmpty(thumbnailUrl), which runs after the fallback. Glide then runs whenever either source produced a URL. I could nest the Glide call inside the fallback branch as well, but that would duplicate the GIF and static loading code, so a second check is simpler. The GIF test lowercases the URL and still uses asGif for GIFs, and both paths still fade in. If neither source yields a URL, no load runs. The view probably still holds the previous image in that case, which is worth checking. Tests should cover a sticker with only a DEFAULT file, and a holder rebound from a sticker with a thumbnail to one with no files.